Several test fixtures across the test modules each carry their own private copy of the same helper that sets a private Workbench field by reflection, and the shared test environment has yet another copy inline. The duplication should go so that every fixture uses one shared way of faking a started workbench. Tests should also be able to read their own module's manifest attributes, not only the bundle name.

Today the shared test environment sets fields such as initializationDone, runEventLoop, e4Context, windowWhileInit, serviceLocator and instance on a Workbench inside a loop, doing getDeclaredField, setAccessible and set inline. The fixtures for the test result import wizard, boundary analysis, Excel import, requirements visualization and Excel export each keep a private static set(Workbench, String, Object) that does exactly the same thing. I will move that body into one public static helper in the environment class and use it from the loop too. Passing null as the workbench must keep working, because every fixture sets the static instance field that way, and Field.set ignores the target for static fields. The fixtures then call the helper through a static import, drop their local set, and drop the java.lang.reflect.Field import wherever it has no other use. Some of them, such as the boundary fixture and the import wizard test, probably still import Field and need a check.

Separately, ownBundleName reads META-INF/MANIFEST.MF and keeps only the first part of Bundle-SymbolicName. I will split the reading into a public method that returns the main Attributes, so tests can check other headers. ownBundleName then derives the name from it with the same split on ";" and trim. The existing fixture tests should still pass unchanged, which shows the shared helper sets both instance fields and the static one the same way as before.